The transaction filter bottom sheet is built on a generic two-input layout whose title and subtitle views are made to act as the continue and reset buttons. That borrowing is hard to read, and the sheet does not use the dedicated transaction-filter layout with its own date fields and buttons. The dialog should inflate that proper layout. It should keep the current behaviour: both date fields are prefilled from the arguments and open a date picker, continue reports the range and closes, and reset simply closes.

Right now `TransactionFilterDialog` inflates `TwoInputBinding` directly. It wires `tvFromDate` and `tvToDate` to a free-function `showDatePicker(view, activity)` and fills them with `setText`. It then uses `titleView` as the confirm action and `subtitleView` as the dismiss action. Taking over title and subtitle views as buttons is the smell here. The real layout, `dialog_transaction_filter`, exposes `buttonContinue` and `buttonReset`, and its binding type is `DateFilterBaseBinding`. Because the binding class name doesn't follow the layout name, I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_transaction_filter` rather than a generated static `inflate`. That also needs the `R` import.

The date helper is now an extension on the view, so the calls become `tvFromDate.showDatePicker(requireActivity())`. In the new binding the date fields take a plain `text` assignment instead of `setText`. Probably they are TextViews or a custom view whose `text` is writable there. I'd confirm that against the layout. The other files are going through the same kind of binding rename (TopUpDialog, GooglePaymentDialogFragment, WinningsAdapter), so this file just follows along. I won't touch the behaviour.

The behaviour to keep is as follows. The continue click still sends the raw field text. An untouched field therefore still arrives as an empty string, and the sheet dismisses even when `onDateRangeSelected` is null. Reset still closes without calling the callback. Note that reset does not clear anything.

A test should check three things. Opening with `date_from` and `date_to` arguments shows them in the fields. Tapping continue invokes the callback once with both strings and dismisses. Tapping reset dismisses without calling the callback. It should also confirm that a missing argument shows up as empty text.